Date and time helpers are imported under misleading names across the Android app. In several views the class `i.d.a.b` is aliased as `DimeloLog`, even though it formats dates and computes remaining minutes and has nothing to do with logging. Other files import it under the bare name `b`. Readers mistake these date calls for log calls, and the same helper goes by different names in different files. The date helper should be called `DateUtils` everywhere it is used, so the trip views, the widget and the models read the same way and say what they do.

In the trip info view, every date operation goes through `DimeloLog`, an import alias for `i.d.a.b`. `DimeloLog.K(...)` gives the minutes until a date. It backs `isBeforeDeparture` when no stops response exists, and it is the fallback for the remaining departure and arrival times. `DimeloLog.t(date, pattern)` formats the scheduled time with patterns such as `DD_MM_HH_MM` and `HH_MM_COMPACT`. `DimeloLog.l(minutes)` renders a remaining duration. None of this is logging. The alias is simply wrong, and elsewhere, in the widget provider and the `Trajet` model, the same class is imported as plain `b`, which tells the reader nothing.

I could rename each alias file by file, for example `import i.d.a.b as DateUtils`. That would keep a bare `b` as the real type name, and any new file would have to repeat the alias. Giving the class itself the name `DateUtils` is cleaner: every call site then imports `i.d.a.DateUtils` directly, with no alias. The function names `K`, `t`, `l` and `I` stay as they are. Renaming them would touch many more call sites, and I want the meaning of each call to stay exactly the same, so it stays a pure rename.

Because the class itself is renamed, every file that imports `i.d.a.b` must move to `i.d.a.DateUtils` in the same change, or the build breaks. That covers `FilOrigineDestinationView`, `TGVPROWidgetProvider`, `TripDetailFragment`, `Trajet` and probably other files too. I should search the project for both `i.d.a.b` and `DimeloLog`. A reference from Java, or from reflection or keep rules, would also need a look. `TripDetailFragment` also imports `i.d.a.q` from the same package, and that import stays as it is. One thing to watch: the `Trajet` model imports `DateFormatPattern` under the alias `DatePattern`. That alias is separate and can stay.

Behaviour should not change at all. Existing tests of the trip info states (start day, start today, current hour, arrival, arrived) and of the widget's refresh scheduling should pass without edits beyond their imports. A useful check is that the labels and formatted values for a fixed segment match before and after. The `Trajet.cleWifi` key, built from `DateUtils.t` with `EEEE_DD_MMMM_YYYY_HH_MM`, should also stay identical, since a change there would break lookups keyed on it.